Post detail behaviour, such as opening all replies of a comment, replying and voting, has no test from the community tab. The new test class should reuse the existing circle test helpers, including typing text into the visible copy of a view.

BbsCircleTest already holds static helpers that other test classes can import: post and dao seed data through the app's CircleDao, while row, shows, tap and tapShown drive the UI. tapShown finds the visible instance of an id through shown(...) and clicks it. No matching helper types into that visible instance. The reply screen probably holds more than one et_say_content, so searching by id alone could set text on a hidden copy. I will add typeShown(Activity, int, String). It uses the same shown lookup and sets the text on the result as a TextView.

When another class like BbsPostTest calls post or dao, the test server probably must already be running. I will add a static initializer that calls TestServer.SERVER.baseUrl(). Class loading then brings the server up whichever test class touches these helpers first, so each caller does not need its own setup. The C12 test covers this: an empty send shows bbs_toast_comment_not_empty, a typed reply raises the inner child count to 4, and a vote sets usefulcount to 1.